The login, SSO step one and email setup screens no longer build. The shared text input field now exposes its value, type, change callback and validation status as Kotlin properties instead of getter and setter methods. The stricter compiler also rejects some `when` statements and an unchecked nullable Play Services dialog. These screens need to compile again and behave exactly as before: email prefill, error dialogs and field validation must all keep working.

Today these screens treat the text input field as if it had Java-style accessors. They call `getValue()` to read the email for the SSO step and the incorrect-password dialog title, and `setValue(emailExtra)` to prefill SSO step one. Email setup calls `setType`, `setOnChange` and `setValidationStatus`. The field now declares these as Kotlin properties, so Kotlin callers can't use the accessor names and have to use property syntax: `value`, `type`, `onChange`, `validationStatus`. This is a mechanical rename with the same semantics. The SSO comment about setting the value before `onChange` is assigned still holds, so `viewModel.setEmail(emailExtra)` stays. I'll still need to check the other call sites of the field elsewhere in the project.

Several `when` statements over sealed results and the `LoginError` cases don't cover every subtype, which the compiler now probably treats as an error. I could list every remaining case explicitly, but that means guessing intended handling for cases that are silently ignored today. An `else -> {}` branch keeps the current no-op behaviour exactly. The Play Services `getErrorDialog` call apparently returns a nullable dialog now, so I'll use a safe call. A null dialog then just shows nothing, where it would probably have crashed before. Tests should confirm that the SSO step receives the typed email, that the incorrect-password title includes it, and that email setup fields still report validation and changes.